The home feed misbehaves in two ways. It can crash when the server sends a card whose type the app doesn't recognise, a card with no type at all, or a shop item whose offer data is only partly filled in, such as an empty offer list or a missing listing or price. Recycled cards also show stale state from earlier items: descriptions stay hidden, a task icon stays hidden or its spinner keeps showing, and shop prices stay struck through or recoloured. Each card should render only its own data, and unexpected feed content should be skipped without crashing.

HomeFeedAdapter maps each item's card type string to a view type. Unknown strings map to -1. For -1, onCreateViewHolder matches no case, falls out of the switch and returns null. RecyclerView does not accept a null holder, so one unrecognised card from the server can take down the whole feed. I want unknown types to get a harmless placeholder instead: an anonymous RecyclerView.ViewHolder wrapping a bare View, returned from a new default branch. I'm not adding a "filtered" list or dropping items from feedList. That would change positions and counts that other parts of the fragment probably depend on. An empty view keeps the indices stable and simply draws nothing.

In onBindViewHolder the switch runs on cardType(object), and only object is null-checked. If getCardType() is null, that helper probably ends up switching on or comparing a null string and throws. So I'll also require object.getCardType() to be non-null before entering the switch. A card without a type then stays unbound, which fits the empty holder it should have been given.

The shop branch reads getOffers().getOffer().get(0) and chains through getOfferListing().getPrice(). It only checks that the offers wrapper and the list are non-null. An empty list throws IndexOutOfBounds, and a null listing or price throws NPE. I'll extend both the price and sale-price conditions to check, in order, that the list is not empty, the listing is non-null, and the price or sale price object is non-null. Only then do they read the formatted text and amount. The sale-price condition today calls equalsIgnoreCase on getFormattedPrice() without a null check, so I'll add that check too. The existing try around Integer.parseInt still covers bad amount strings. I'll rewrite the comment above the sale-price condition, which says the sale price object is checked "rather than" its formatted text, because after this both are checked.

The rest is view recycling. Several branches set a description to GONE when it's empty but never set it back to VISIBLE when it has text: rDesc for resources in both places, tDesc for tips and for activities. Once a holder has shown an empty card, every later card it binds loses its description. Each populated branch needs an explicit VISIBLE. The task card has the same problem with taskType and progressBar, which are probably toggled elsewhere during an action. So I'll reset taskType to VISIBLE and progressBar to GONE before choosing the icon. For shop cards, the price view probably gets a strike-through flag and a different colour when a discount applies. I'll clear STRIKE_THRU_TEXT_FLAG with a mask on its paint flags. For colour, I'll capture shopPrice.getTextColors() as a ColorStateList in the ShopTypeViewHolder constructor and restore it on every bind. I prefer that to hard-coding a colour, because it keeps whatever the layout or theme defines, including state-dependent colours. The reset runs at the top of the productDetails block, before any discount logic can reapply the styling.

I'll update the two comments that describe the -1 path and onCreateViewHolder's return values so they match the new behaviour. The null return after a caught inflation exception is not part of this work.

Tests should pin down a few things. onCreateViewHolder with an unknown view type returns a non-null holder. Binding an item with a null card type doesn't throw. Shop items with an empty offer list, a null listing, a null price, or a sale price with null formatted text all bind without exceptions. Binding an empty-description item and then a populated one into the same holder leaves the description visible. Binding a discounted shop item and then a regular one leaves the price without strike-through and in its original colours.